When a user swipes from one broadcast to another on the broadcast details screen, the new room is not shown correctly. The member info request still uses the broadcast ID the screen was opened with, not the item now in view. The room fragment also goes wrong: if the new broadcast needs a different layout (horizontal live, vertical live, or upcoming notice) than one already shown, it is stacked on top of the old one. If the layout was used before, it is not shown again at all. Each swiped-to broadcast should load its own data and show exactly one fitting room view.

Today, once the page detail loads, onSuccess calls mViewModel.getLiveMemberInfo with String.valueOf(liveid). That is fixed for the activity, but the screen pages through mVideoUrls, and currentItem marks the visible entry. So after a swipe, adore totals and other member data probably come from the first broadcast. I'll pass mVideoUrls.get(currentItem).getId() instead. That assumes currentItem is still in range of mVideoUrls when the callback fires. That is worth a look, since a late callback after the list changes could index badly.

The fragment logic uses three flags, mhorizontalInit, mverticalInit and mnoticeInit. Depending on liveStatus (1 or 3 with liveType 1 or 2, or status 4), it adds the matching fragment to mFragmentContainer. Since it uses add, switching from a horizontal room to a notice room leaves both fragments in the container, overlapping. The flags are never cleared, so returning to an earlier layout type skips the transaction and the wrong fragment stays visible. Replacing add with replace on the same container gives exactly one room fragment at a time. Each branch then sets its own flag true and the other two false, so a later switch back works. An alternative is hiding and showing fragments that are already added. That keeps state, but the flags are clearly meant as "currently shown" markers, and replace matches that with less bookkeeping.

One edge case remains. If two broadcasts in a row use the same layout, the flag stays true and no transaction happens, so the existing fragment must refresh itself with the new liveDetailPageBean. That still needs checking. To test, swipe from a horizontal live room to a notice room and back. The container should hold only the expected fragment each time, and member info should be requested with the ID of the visible item.